The cache utility does not build: the code that reports the total cache size and clears the cache relies on helpers for measuring a folder, deleting its contents and turning a byte count into readable text, and none of them exist. The cache size display and clear-cache action need to work again.

`CacheManager` already adds an internal and an external cache size and returns `formatSize(totalCacheSize)`. The earlier code in the object probably also calls a folder-size helper and a recursive delete, but there are no definitions for any of them, so the object does not compile. I am adding them as private functions on the object. `getFolderSize` takes a nullable `File`, because the external cache directory can be null. It walks the tree with `walkTopDown` and sums only regular files, and it returns 0 for null. `deleteRecursively` empties the directory's children with the stdlib extension but keeps the directory itself, so the app's cache directories stay in place after clearing.

`formatSize` uses plain bytes below 1024, two-decimal KB below 1024*1024, and MB above that. There is no GB tier. `String.format` uses the default locale, so some devices may show a decimal comma. I still need to check that the existing callers match these signatures. Tests should cover the three size boundaries (1023, 1024, 1024*1024), a null folder, and the folder surviving a delete.